The model config screen test is flaky. Right after the temperature field is edited, it checks that the stored parameter value equals 0, and right after the Reset and toggle clicks it expects the field to read "1.0". Persistence and recomposition are asynchronous, so these checks sometimes run before the state has caught up. The test should wait for the expected state and then pass reliably.

The test replaces the temperature text with "0." and calls `settle()`. It then checks that the field exists and immediately asserts, via `manager.loadModelParameters(config.id)`, that temperature's `currentValue` is 0f. Saving probably runs in a coroutine that `settle()` does not track, so the assertion can read the old value. After clicking Reset and the first toggleable, it calls `settle()` again and expects `field("1.0")`. That has the same race: the reset and the toggle re-render may not have finished. I will poll with `composeRule.waitUntil(10_000)` instead of taking one-shot assertions. That makes `assertEquals` unnecessary at that point, and the speech-to-text test gets the same treatment.

After Reset, I wait until no node with `hasSetTextAction()` remains, so I know the reset has actually collapsed the editor before I toggle. I then wait for a settable node with text "1.0". Matching on the set-text action keeps this from matching a plain label that reads "1.0". The check that "0." exists stays, now after the persisted value is confirmed. What the test pins down is that the typed value persists as 0 and that Reset followed by toggling shows the default again.